The XML handlers that parse splash configs, splash images and task lists name their SAX callback parameters s, s1 and s2. A reader has to remember which one holds the element name before making sense of any tag check. The parameters should carry their meaning (namespace URI, local name, qualified name), and parsing behaviour must stay exactly as it is today.

In SplashConfigListParser, startElement and parseElement take (s, s1, s2) and match every tag against s1 with equalsIgnoreCase. Given the SAX parameter order, s1 is the local name. The handlers in the other files follow the same pattern. I'll rename the parameters to uri, localName and qName in every override, the super calls and each comparison, so the code says outright that tags are matched by local name. Matching against qName would change behaviour for prefixed documents, and this is meant to be a pure rename, so each comparison keeps using the same argument it uses now.

The existing quirks stay as they are, and the comments already describe them. If url, start or end arrive before any splashconfig has opened, currentSplashConfig is null and the assignment fails. lastupdated still writes to the list. I should check that the BaseXmlHandler signatures line up, since renaming in the subclasses doesn't affect overriding. No new test is needed for the rename itself. Existing parser tests, or a quick one that parses a small splashconfig document and checks url, start, end and lastupdated, should pass unchanged.